The scratch test harness can only reach one hard-coded Oracle development database, so it cannot be pointed at another database without editing source. It also passes no logger to procedure generation. Allow the connection URL to be overridden at run time, keep the current URL as the default, and supply a real logger.

Today the main method opens its OracleConnection through DriverManager.getConnection with a fixed thin-driver URL that names MMASTER on the SVILUPPO instance. Anyone running it elsewhere must edit the string. Two of the other generator entry points share the same problem, so I want one way to handle it: read a system property, database.url, and fall back to the existing string when it is absent. That keeps current runs working unchanged and needs no config file or new argument parsing, which a throwaway main hardly justifies. A property that is set but empty would be passed through as is and fail at connect time, which seems acceptable here.

The call to Procedure.createServer for GETINFOERRORISCARICO passes null where a log is expected, which probably risks a NullPointerException as soon as generation logs anything. I will pass a SystemStreamLog, matching the sibling Test, which means importing it from the Maven plugin logging package. A check should confirm that the default URL is used when no property is set and that the override takes effect when one is.